The report screens, starting with MemberShareActivity, extend an unclearly named base class `g_2`. They also hold their network requests as `b_2` objects and start them with a method called `r`. Nobody can tell from these names what the screen inherits or how the request runs. Each screen should read as a plain AppCompat activity that makes an ordinary Retrofit request, so maintainers can follow it and change it with confidence.

MemberShareActivity extends `g_2`, imported from `e`. It types its request as `b_2<ReportResponse>`, imported from `m9`, and fires it with `call.r(new MemberShareCallback(...))`. The shape of the code suggests these names mean an AppCompat activity base, a Retrofit `Call`, and its asynchronous `enqueue`. The callback already receives the progress dialog and the activity. The names themselves carry no meaning, so I want the real types: `androidx.appcompat.app.AppCompatActivity`, `retrofit2.Call`, and `enqueue`. I am renaming rather than adding a wrapper or adapter layer, because a wrapper would keep the unclear names alive in one more place.

The same edit has to go into the sibling screens: MemberSugar, MemberBill, TodanidarBill, TransporterBill and UsNondi. Some of them also need `text.StringUtils` changed to `util.StringUtils`. UsNondi calls `getApiService()` where the others call `getService()`, so that needs aligning too. MemberShareCallback and its siblings probably have to implement Retrofit's `Callback<ReportResponse>` for `enqueue` to accept them. I still need to check that. The behaviour should not change: when online, the progress dialog is shown and the request is queued; when offline, only the no-internet toast appears. A test should pin down exactly that, namely that no request is made when offline, and that when online the request is queued once and the callback gets the dialog.